Click animations in the dialogs, adapters and tutorial take their end callback through a project-specific end-listener type nested in AnimationChain, which duplicates what the Android framework already offers. The callers should use the platform's standard animator listener adapter instead, so the custom type is no longer needed and buttons keep working as before.

Right now the language dialog's button handler in LanguageChangeFragment runs a 60 ms ShrinkAnimation through AnimationChain and passes an anonymous AnimationChain.AnimationEndListener whose onAnimationEnd(Animator) does the work. The comment there notes the press animation can end after the fragment was removed. The same pattern recurs in the settings, shop and game dialogs, in CountryAdapter and in TrainingTutorial, though the builder method is spelled differently in different places (listener, setListener, endListener, setEndListener, withListener). Every one of these needs the same swap. I still need to check that each of those methods accepts a framework Animator.AnimatorListener.

AnimatorListenerAdapter already supplies no-op bodies for the other callbacks, so each anonymous class only overrides onAnimationEnd(Animator). That signature already matches, so the bodies stay untouched, including the existing guards for a removed fragment. In this file the only extra work is importing android.animation.AnimatorListenerAdapter. A test should confirm that pressing the button still triggers the end action once the shrink finishes, and does nothing harmful if the dialog is already gone.